On first start the app sends the user to country selection when no country is stored, but that decision is re-checked in storage every time the main screen enters composition. Right after a country is picked, the save may not have finished yet, so a recreated screen could send the user back to country selection. The first-start country prompt should appear exactly when no country has been chosen, and never again once one is selected.

Today MainScaffold runs a LaunchedEffect(Unit) that calls the suspend needsCountry() on AppStateViewModel. That reads countryPrefs.selectedCountry.first() afresh each time the effect starts. selectCountry, meanwhile, saves the country in a separate launched coroutine, so for a short time after a choice the stored value is probably still null. Any restart of the effect in that window, such as a recreated activity, would open "country_select" again. The answer depends on the timing of the write rather than on what the user has done.

I'll move the decision into observable state on the view model, a MutableStateFlow that starts false. init fills it once from the stored value, and selectCountry clears it at once, before the save is launched. MainScaffold collects it and keys its LaunchedEffect on it, navigating only while it is true. Because the view model outlives recreation, the flag stays false after a choice, whether or not the save has finished. The initial false only delays the prompt until the read completes; the effect then fires when the value turns true. The tests should show that a fresh install lands on country selection, and that after choosing a country the app stays on the home screen instead of returning to selection.